In ProjectionEngine, the native library loader is held in a field called liveUuid, and the connect-timeout runnable in one called playRate. These names say nothing true about what the fields hold, which misleads anyone reading the start, connect and release paths. The fields should have names that match their roles.

The field liveUuid holds the SoLoadManager for the "pwp_client" library. The start path creates or reuses it and checks soReady. onSoReady sets soReady, and the Wi-Fi callback in ProjectionEngine$27 guards on it and then takes it before wiring the listeners. The field playRate holds the runnable that reports "connect timeout". It is posted with CONNECT_TIMEOUT and removed on success, reject, busy, reconnect and release, and ProjectionEngine$24$1 removes it and runs it at once. Neither name fits, and the Javadoc and comments repeat the wrong terms. I'm renaming them to soLoadManager and connectTimeout. A local alias or a comment would still leave the wrong names in every use.

Both fields are package-private and are read by the nested callback classes. So every access in ProjectionEngine$27, $24 and $24$1 has to move too, along with the comments that name playRate. Behaviour must not change: the null guard, the order of the listener setup and every removeCallbacks call stay as they are. A full compile catches any missed reference. A test could still check that the timeout is cancelled on a successful connect and on reject.